On the screen for picking which students get a new homework, the list of student checkboxes grows every time the screen comes back to the front, for example after switching apps. The same student then appears twice or more, and ticks already set seem to vanish among fresh, unticked copies. Each student should appear exactly once, however often the screen is resumed or the contracts are reloaded, and students already ticked should stay ticked. Otherwise teachers can send homework to the wrong set of students.

Right now `loadMyStudents()` is called right after `viewModel` is fetched from the activity-scoped `ViewModelProvider`, and that code runs again on every resume. Each call probably adds one more observer on the contracts map, tied to the same view lifecycle. The observer callback builds a `CheckBox` for each student and adds it to `binding.selectStudentsLayout` without clearing the layout first. MainActivity fetches the contracts again on each resume, so every observer fires again. That gives one extra set of boxes per observer and per update, and none of the new boxes carry the earlier ticks.

There are two separate causes, so I am fixing both. First, I keep the `LifecycleOwner` the observer was registered for and call `loadMyStudents()` only when `getViewLifecycleOwner()` differs from it. Resumes on the same view then add nothing. A new view after a back-stack return still gets its own observer, because its owner is a new object. Checking a simple boolean would break exactly that second case. Second, even with one observer, the contracts refresh on each resume delivers a new list. So the callback calls `removeAllViews()` before building the boxes, and it ticks each box again from `selectedStudents` by email. I still need to check that setting the checked state runs before the change listener is attached, or that the listener is idempotent. Otherwise restoring a tick could add a duplicate entry or remove one from `selectedStudents`.

A test should open this screen with a few students, tick one, pause and resume the activity so the contracts reload, and then assert two things. The layout should hold exactly one checkbox per student, and the ticked student's box should still be checked.